PostSuspendMapper still treats its input as app.feed.params.Post. The feed code around it now passes Attachment values instead, and EventDispatcher now casts to Attachment for post navigation. The mapper has to accept those values, or every filtered item fails with a ClassCastException at the cast.

Right now invokeSuspend throws on a failed resume value. It then casts the stored input to Post and returns filter.apply(post) directly, without suspending. invoke builds a fresh copy through create, casting its first argument to Post. That way each call binds its own input and this instance's field is never touched. EventDispatcher now casts the click value to Attachment before building PostScreenDestination, so the type flowing through these lambdas appears to be Attachment. With the old casts, this mapper would break on every element. The fix is narrow: change the import and both casts to Attachment and keep the control flow as it is. I could widen the casts to Object, but MediaFilterable.apply probably expects the concrete type, so I won't.

The surrounding files also move from z to create. This file already calls create, so no rename is needed here. I still need to check whether apply's parameter type and the create signature in this class use Post. If so, they have to change along with the casts. A test should feed an Attachment through invoke and assert the filter's result comes back unchanged. It should also assert that the original instance's input stays untouched.